The camera photo screens have the system camera write its picture into the app's external Pictures folder. That ties capture to external storage being there. Captured photos should go to app-private temporary storage. Capturing and the quality scaling must keep working, and backing out of the camera must still give no picture.

Right now `CameraPhotoActivity.onCreate` builds `photoFile` from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when external storage is unavailable, and the file is only a temporary handoff to the camera anyway. I'll put it under a "photo" subdirectory of `getCacheDir()` instead. That keeps it internal and disposable, and a dedicated folder lets me expose only that folder through FileProvider, not the whole cache. The `Environment` import goes away. Since the camera gets the file through a FileProvider URI, the provider's paths configuration probably needs a cache-path entry for "photo". The "photo" folder won't exist on a fresh install, so I still need to check that the URI and write path create it before the camera writes.

I'll add a Robolectric test that drives the real flow. It clicks `takephoto`, checks that `ACTION_IMAGE_CAPTURE` is fired, writes a 400×300 JPEG through the `EXTRA_OUTPUT` URI and delivers the result. With quality 0.5, `IDCardPhotoActivity` should return result code 0x101 and a 200×150 bitmap. A cancelled capture in `PicPhotoActivity` should give `RESULT_CANCELED` and leave `PhotoData.currentPhotoData` null. Each test has its own data dir, so the test clears FileProvider's cached roots first.